The lookup that finds which restriction period covers a given moment is written out three times: twice in AlarmManagerUtil (for RestrictItem and RestrictHolidayItem lists) and once in UIRestrict. Each copy scans the list, treats the end date as inclusive by extending it one day, and returns the first match. Because the copies can drift apart, the alarm logic and the on-screen restriction view could come to disagree about which period applies. The lookup should live in one shared place, and its behaviour should stay exactly as it is today.

Today AlarmManagerUtil.getRestrictItem and getRestrictItem_2 each take the calendar's time in milliseconds and walk the list with an Iterator. UIRestrict.getRestrictItem does the same with a for-each loop. In every copy an item matches when getmStartTime() is less than or equal to the time and the time is less than getmEndTime() plus TimeUnit.DAYS.toMillis(1). The first match in list order is returned, or null if nothing matches. The logic is the same in all three places but written in two styles, so a fix to one copy could easily miss the others.

I'm moving the loop into a static helper class in the util package, RestricUtils, with getRestrictItem and getRestrictItem_2 that take a long time and the list. I pass milliseconds rather than a Calendar so the helper doesn't depend on Calendar and is easy to call from tests. The existing callers keep their signatures and just pass c1.getTimeInMillis(), so code calling AlarmManagerUtil or UIRestrict doesn't change. The helper needs its own variant for RestrictHolidayItem, probably because that type shares no common type with RestrictItem. A generic version could come later. The TimeUnit imports become unused in both files and go. The Iterator import in AlarmManagerUtil still needs a check for other uses before I drop it. I keep the comment about inclusive ends and first-match-wins at the call site.

Tests should fix the boundaries: a time exactly at the start matches, and a time just under end plus one day matches while exactly end plus one day doesn't. When periods overlap, the earlier list entry wins. An empty list, or no match, returns null. Both variants need these cases.